The seat counter plugin for the audience room no longer fits the item and dialog classes it uses. The menu item now has a `select` property, and `LantaRenMessageBox.MessageParams` now uses Kotlin properties instead of Java-style setters. Tapping the seat counter entry should keep working as before. A running counter asks for confirmation before it stops. A stopped counter starts at once.

Today the click handler for `LantaRenAction.SEAT_COUNTER` reads `data.isSelected` to tell whether the counter is running. It then builds the stop confirmation by calling `setTag`, `setTitle`, `setSubTitle`, `setLeftBntText` and `setRightBntText` on `MessageParams`. Related code is moving from Java-bean `is*`/`set*` names to plain Kotlin properties. For example, the seat server now uses `forbidden`, `locked`, `speaking` and `seatCounterActive`. This plugin has to follow that, so I read `data.select` and assign `tag`, `title`, `subTitle`, `leftBntText` and `rightBntText` directly.

The behaviour stays the same. The tag string "DIALOG_TAG_STOP_SEATCOUNTER" is unchanged, and that matters because the dismiss handling uses it to send the stop request. The string resources are unchanged, and `showDialog(activity)` still runs inside the same `apply` block. I keep the misspelled `Bnt` names because they are the property names users must call. The start path in the else branch stays as it is. A test should check two things: a selected item shows the dialog with that tag and those texts, and an unselected item sends the start request without a dialog.